The audio and subtitle track menu is wired with misleading inputs. The menu is handed a modifier object cast to a list of labels, plus a title where the current choice should go. The selection callback's fields have names that do not match how they are used. The menu should list the available track labels with the current one marked. Picking the "off" entry should disable that track type, and picking a track should select it.

In TrackSelectionCallback, the chosen string is compared against a field called selectedId. When the chosen string equals it, the callback calls builder.j(groupIndex, true). Otherwise it looks for a matching track and, if one is found, calls j(groupIndex, false) and c(groupIndex), and adds a Q_2 override for that track's group. Either way the parameters are applied and the menu closes. The string is really the label of the "off" entry, and the int acts as a track type for j and c, not as a group index. So I'm renaming them to offLabel and trackType. The logic stays the same. A matching track still gets its own group through selectedTrack.group, so nothing about a group index belongs in this field.

The real fault is upstream in TrackListLambda. It passes an a5.c_2 modifier and a title into TrackMenus.trackMenu, which casts the modifier to List and passes it to Picker.StringPicker. I'll make trackMenu take a List of labels and the selected string, and have the lambda carry and pass those. The composer invalidation check still covers player, offLabel, trackType, tracks and state. labels and selected are passed straight through and are not part of the callback cache, which is fine because the callback doesn't read them. Any other callers of TrackListLambda or trackMenu probably need updating and still need a look. A test should check three things. Choosing offLabel disables the type. Choosing a known track clears the type's overrides and adds one override. Choosing an unknown label still applies the unchanged builder and dismisses the menu.